Two certificates whose subject DNs differ only in the case of an IA5String value, such as a DC component, get mixed up in the certificate stores. After a reopen, looking one up by its own subject DN can return the other. Each certificate should be found by its own DN, in both the directory store and the database store.

IndexerCache keeps a static cache keyed by the object being indexed. Because that cache is keyed only by the object, all subclasses share it. When the object is a Name, the hit depends on Name.equals. Name.equals ignores the case of values that the normalized name keeps, which are the IA5String ones. The index itself is built from the name's encoding. So once one of two case-variant names has been cached, the other gets its index, and the two certificates collide. DirectoryNameFormatter has the same flaw with its directory-name cache. I key both caches by name.toASN1Object() when the object is a Name and leave other objects keyed as before. That way the key matches what the index is made of, and I don't have to change Name's comparison.

The test should store two certificates whose DNs differ only by "DC=Example" versus "DC=example" in a directory store and a database store. It then fills the caches with other names, looping past DirectoryNameFormatter.CACHE_SIZE, reopens both stores, and checks that each certificate comes back by its own subject, asking for the one stored last first.